The library's view bindings, dialog helpers and custom dialog reach layouts and view ids through separate holder classes, LayoutIds and ViewIds, rather than through the module's generated R class. Resource references should come straight from R, so one source stays in sync with the layouts.

Right now UpgradeFeaturesBinding imports LayoutIds and ViewIds from com.example.commoncodelibrary. It inflates LayoutIds.upgrade_screen_features and looks up ViewIds.features_list before passing that id to ViewBindings.findChildViewById. DialogManager, PermissionDialogHelper and CustomDialog use the same two holders for their dialog layouts and their title, message and button ids. Each id then lives in two places, and the holders can drift from the real resources. I want every call site to use R.layout and R.id from com.example.commoncodelibrary.R. I am not adding a new indirection, because the generated class already gives exactly these constants.

The behavior stays the same. The binding still fails loudly when features_list is missing. The dialog helpers still null-check every lookup and cast it to TextView or MaterialButton. CustomDialog still fills a view only when its id is present. The catch is that every name must exist in the layouts. Whether LayoutIds and ViewIds can go away needs a look for any leftover users. StringRes stays, since DialogManager still imports it. A test should inflate each dialog and the upgrade features layout, then check that every looked-up view resolves to the expected type.